The bag screen in the menu code uses "craft" names even though it is the player's inventory: category tabs, a use/sell menu for a selected item, and a sale dialog. The real crafting happens on the separate forge/upgrade screen, so anyone reading or fixing the bag code is pointed the wrong way. The "craft" wording also shows up in comments, including the note on the touch-layer field. The state and the enter/update/paint routines for this screen should be named for what they are. The game must behave exactly as it does now.

Screen 3 is handled by enterCraft, updateCraft and paintCraft. Its state lives in three private statics. craftIndex is the active category tab, from 0 to 3. Pressing 4 steps it left and wraps from 0 to 3, pressing 8 steps it right and wraps from 3 to 0. Each change clears Initializer.textCacheId and reloads the inventory for that category. inCraftSub and craftSubIndex drive a two-entry overlay that opens only for category 0: entry 0 uses the item and entry 1 starts the sale dialog. That overlay sets nextScreen to 9 for the touch layer, and the sale dialog sets it to 12. Nothing in this state crafts anything. The forge path (paintForge, the upgrade flags, upgradeFailText) is the actual crafting, so the current names mislead.

I am going to rename rather than add comments explaining the mismatch. The fields are read in many places: the sell branch switches on the tab to decide between removing plain items and equipment, the painter builds the highlighted tab image from 5 plus the tab, the touch handler maps area minus 100 onto the tab, and case 9 in the touch handler toggles or confirms the overlay entry. A comment at the declaration would not help someone reading any of those other places. The new names will be bagTab, inItemMenu and itemMenuIndex, and enterBag, updateBag and paintBag for the routines. I am leaving the screen numbers (3, 9, 12) alone. Renaming or wrapping them in constants is a separate change, and hitAreas is indexed by those numbers.

All of these members are private, so the rename stays inside this class. I still need to find every reference: the enter dispatch, the update dispatch and the paint dispatch all call into screen 3. Besides those, the two-entry overlay is wired in the update, paint and touch code. The init block assigns starting values and the reset block nulls and zeroes everything. Comments also need updating. The selling comment says paintCraft shows the same half-price formula (with kinds 12, 13 and 14 first cut to a tenth), and the touch-layer comment calls layer 9 the craft sub-menu. Both should name the new identifiers so they stay true.

One asymmetry I will carry over unchanged. The init block sets the tab and the overlay flag but not the overlay index. The reset block clears all three. Opening the overlay always sets the index to 0 first, so this causes no visible problem, and it is outside the scope of a rename.

Other points to keep exactly as they are: the order in the sell branch, where the price is read from getSelected after the removal and refresh runs after gold is added. Also the paint order, where the highlighted tab images are set before paintSection and reset to -1 after it. The rename must not reorder statements. A careless search-and-replace could also hit unrelated text such as the Vietnamese crafting-failure string. That string belongs to the forge and must stay.

Since behaviour must not change, a test should lock in the observable bag behaviour:
- Tab wrap-around from 0 leftward to 3 and from 3 rightward to 0.
- Touching an area of 100 or more selects tab area minus 100 and reloads that category.
- Up or down toggles the overlay between its two entries. Confirming entry 0 uses the item and returns to layer 3, and confirming entry 1 enters sell mode on layer 12 with a count of 1.
- Back from the overlay returns to layer 3.
- The sale payout of half price per unit, with the tenth-price cut for kinds 12 to 14. For example, price 250 times 3 units pays 375, or 37 for those kinds.

After a reset, the tab should be 0 and the overlay closed.